Several modules' DataBinderMapperImpl classes override the abstract DataBinderMapper lookup methods under the short names b and c, with no binding-component argument. Their signatures do not match the data-binding runtime API the project is moving to. Each mapper needs to fulfil the full abstract contract so the modules compile and plug into the runtime again.

Right now this mapper has two overrides, b(View, int) and c(View[], int). The first looks up a localized id in layoutIds and checks the view's tag. The second returns null for an empty array, throws "view must have a tag" when it finds no tag, and otherwise returns null. Those short names and two-argument signatures do not line up with the DataBinderMapper API that expects getDataBinder with a leading DataBindingComponent. That API probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so a class that lacks them cannot compile.

I will rename both methods to getDataBinder, add the DataBindingComponent parameter, and import it. I am not touching the bodies: the component goes unused, and the lookup, tag checks, null returns and throw all stay as they are. I could build real tag-to-layout or BR-id tables for the two new methods. These mappers never register that data, though, so getLayoutId returns 0 and convertBrIdToString returns null, which fits the "not mine, try another mapper" convention already used. The same edit applies to every module's mapper. A test should check that a known layout with the correct tag still binds, that an empty view array still returns null, that an untagged view still throws, and that the two new methods return 0 and null.